The background object for the subscription card names its CacheDrawScope parameter `drawWithCache`. That name misleads readers, because it suggests the modifier function rather than the scope that is passed in. The parameter should have a name that says what it is, and behaviour should not change.

SubscriptionCardBackground implements `(CacheDrawScope) -> DrawResult`. Its invoke builds the brush once from `SdkGradient.subscriptionCardBrush(size)` and returns `onDrawBehind { drawRect(brush = brush) }`. Right now the parameter is called `drawWithCache`, the same name as the Modifier function that probably takes this object as its lambda. At the call site, and inside the body, that reads as if the code calls the modifier, when it actually uses the cache scope. I am renaming the parameter to `cacheScope` and updating its two uses, `cacheScope.size` and `cacheScope.onDrawBehind`.

I am not turning the body into an extension-style receiver or a plain lambda. The object form keeps one stable instance across recompositions, and the existing comment about caching the brush by draw size still holds. Kotlin callers cannot pass this argument by name through the function type, so the rename should not break call sites. I would still search the rest of the code for named uses. No test is needed beyond checking that it compiles and the card still renders the same.